The connections screen, along with the departure, search and route screens, should get its view models from Hilt. It also has to build against the reworked service, repository, model and mapper APIs. Today it still uses the old location property, the old request and result field names, and the free mapping helpers. Station search also has a bug: it mixes every stored favorite into the results, not only the favorites that match what the user typed. The empty or error row is flagged as loading when it should be flagged as an error. Matching favorites and a correct error state keep the results list accurate.

ConnectionsViewModel is built through an @Inject constructor but is not marked for Hilt, so Hilt's view model factory cannot supply it. The same holds for SearchViewModel and RouteViewModel. Adding @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the smallest step that lets fragments obtain these with the Hilt delegates instead of a hand-written factory. I'll still check that the fragments actually use that path.

The rest of the file has to follow the reshaped APIs. The location service now exposes getLocationUpdates() instead of a locationUpdates property, so each asFlow() collection switches to the call. ConnectionsRequest now takes departureId, arrivalId and isArrivalSearch instead of startId, destinationId and arrival. The mapping stays the same: isArrivalSearch is true only when isTimeDeparture is exactly false, and null still counts as a departure search. DisplayableConnectionsSearchResult.create now names its first argument connectionType. DisplayableStation now takes lat and lon as doubles. Since the db station's latitude and longitude are not doubles, I convert them with toDouble(). The nearby-station construction no longer passes isNearBy = true. I need to confirm that the new default, or whatever now marks a station as nearby, keeps that station recognisable further down. The decorater flag is now isDecorater.

The helpers addErrorItem, addFavoriteHeader, sortByDistance, sortByType, mapStationWithDistance, mapFavoriteDbStationWithDistance, mapSearchResults and mapFavoriteConnectionWithDistance have become extension functions on their receivers. Rewriting the nested calls as chains reads in pipeline order: map, then sort, then add a header. The chains keep the same order as the nested calls. Remote results plus favorites are sorted by type and then by distance, and only after that is the type header added. For the empty-list cases I write emptyList<DisplayableStation>() so the receiver type resolves. In the one mapSearchResults call that uses named arguments, the names become canScrF, canScrB and isValid, with the same values as before.

There are two behaviour fixes. First, the query search took its favorites from stationRepository.getFavoriteStops(), so every favorite showed up in the results whatever the query was. I switch both the success path and the failure path to stationRepository.searchFavorites(_query), so only matching favorites appear. The path that loads favorites on their own, for the initial list, keeps using the full result it already gets. Second, the EMPTY_ERROR row was created with loading = true, which was the wrong flag for an error row. It now gets isError = true, and I need to check that the adapter reads that flag.

Edge cases: a query shorter than 3 characters still returns the current favorites plus a QUERY_SHORT item and never reaches searchFavorites. If _location is null, the distance mapping has to cope. That was already the case, but I'll check the new extensions accept a nullable location. The last-of-type undecoration loop only changes the property name, so its logic is untouched. Other view models change along the same lines. Two examples are the receiver form of failedEmptyResponse, success and failed, and the maxVisibleDepartures parameter.

Tests should pin down several things. The request fields must map correctly, including isArrivalSearch when isTimeDeparture is true, false and null. A search whose query matches only some favorites must list only those, and the same must hold when the remote call fails. The error row must carry isError. A nearby db station must come through with the right lat and lon values. The view models should also resolve through Hilt in an instrumented or Hilt test.